The live-room screen's network calls (user level-up, fetching user info, fetching manager info, and follow/unfollow) chain their Rx observables through methods with unclear names like `syberen`, `kbbbbmkmkkbbm` and `mbkkkmmk` instead of the standard RxJava operators. Nobody can tell from reading them what each step does, and they probably don't resolve against the RxJava `Observable` API, so the class likely fails to build. These chains should use the ordinary RxJava calls for mapping a response and subscribing. The existing success and error handling should behave as before, consistent with the other screens that call `AnchorFightingService` the same way.

Each request in this manager starts from an `AnchorFightingService` call and then does up to two things. Three of them apply a `ResponseTransformers` helper, either `newRespTransformer()` or `dataTransformer()`, and then hand a `SimpleObserver` to the stream, while `getUserInfo` applies no helper and hands a raw `io.reactivex.Observer` to the stream. The methods doing that work are `syberen`, `kbbbbmkmkkbbm` and `mbkkkmmk`. Their meaning is unclear and they are probably not members of RxJava's `Observable`. So `userLevelUp`, `getUserInfo`, `getManagerInfo` and the follow action either don't compile or can't be understood.

What each call means follows from its shape. The transformer helpers appear elsewhere as arguments to `map`; in `VideoCallingView` the same `dataTransformer()` is being moved from `compose` to `map`. So they are probably `Function`s that unwrap the response bean, and `map` is the right operator here, not `compose`. For a `SimpleObserver`, the fitting call is `subscribeWith`, which hands the observer back; `GameLotteryActivity` relies on that return value when it stores a `Disposable`, so `SimpleObserver` is probably a disposable observer. For the anonymous `io.reactivex.Observer` in `getUserInfo`, plain `subscribe(Observer)` is correct. Using `subscribe` for the `SimpleObserver` cases as well would also compile, but it returns nothing, which would not match how those observers are used elsewhere. Each method keeps its `@SuppressLint("CheckResult")`, since the result is still discarded here.

Generics need a check. `map(ResponseTransformers.dataTransformer())` without an explicit type argument has to infer the target type from the observer. Examples are `LiveRoomUserInfo` in `getManagerInfo` and `EmptyBean` in the follow call. I should confirm that inference works, or add the type argument the way `GameLotteryActivity` does. Other callers are updated the same way, including `LiveRoomUserListFragment`, `AvCallPresenter`, `LiveRoomDialogHelper`, `PKAcceptView` and `GameLotteryActivity`. Any remaining uses of these names across the project still need a search.

A test should pin down the behaviour of each chain. A successful response should reach `handleResult` with the unwrapped data; for manager info that means `mIsManager` is set from `getIs_manager() == 1`. A failing response should reach `handleException`; in the follow path that shows a toast with the message. In `getUserInfo`, `onNext` should still only act when `getCode() == 200`.